The main canvas class is full of leftover clutter that makes it hard to read and maintain. There are unused colour tables in the static initializer, timestamps taken in paint and never read, an empty if block in the splash screen, objects created and thrown away, a string width computed and discarded, and awkward assign-inside-condition forms and double negations. I want this cleaned up so the code reads plainly and compiles without unused-variable noise. Behaviour must not change: splash, credits, menus, loading, save/load and level selection should all work exactly as before.

Right now `MainCanvas` does a lot of work that goes nowhere. The static block builds three local arrays, `greenShades`, `pinkShades` and `blueShades`, that nothing reads, and only the `platformUrl = null` assignment matters. `paint` stores `System.currentTimeMillis()` into `now` at the top and into `end` at the bottom, and neither is used. The splash case has an `if (splashIndex == splashImages.length - 1)` with an empty body. The loading routine calls `new Random()` and drops the object. The menu drawing calls `Config.font.stringWidth(menuItems[selectedItem])` and discards the result, then measures the same string through `font` on the next lines. None of this affects output, so I can delete all of it. Once `new Random()` is gone I can drop the `java.util.Random` import, but only after I search the rest of the file to make sure nothing else uses it.

The one call I need to check is the discarded `stringWidth`. It is probably a pure measurement. Still, I want to look at the font class behind `Config.font` to make sure it doesn't cache or lazily load glyph data as a side effect that later drawing relies on. If it does, removing it could change first-frame timing, but not correctness.

Several expressions are written in a roundabout way. The credits check computes `n < -(text1.lines.length * h1 - -140)`. Subtracting negative 140 is the same as adding 140, so I can write it as `font.height + 140` and drop the one-use `h1`. The comment about credits scrolling off the top stays. The assign-inside-condition forms for `value` from `loadRecord("ctrl", "value")` and for `actor` from `findActor` become a plain declaration followed by the test. This also removes the oddity of a `final` local assigned inside a condition. The `RecordStorage` blocks in `saveProgress`, `loadProgress`, `saveRecord` and `loadRecord` currently assign inside a parenthesised call. They become a declaration followed by `open(...)`, and the puts, gets and close stay in the same order.

In `syncLevelCursor` and `syncDeathLevelCursor` the subtraction is cast to `byte` before it is stored in `selectScroll`. The right-hand side of a byte subtraction is an `int`, so dropping the cast only compiles if `selectScroll` is declared as `int` or wider. I have to confirm that field's type first. The cast was also harmless. `selectRow` is the smaller of `maxVisibleRows` and the unlocked count, so the difference is never negative and never larger than the unlocked count. That count is a byte, so it is at most 127 and the truncation could never change a value. The edge cases are zero unlocked levels, which gives zero, and a count above `maxVisibleRows`, which gives a positive offset. Both come out the same as before.

I am not changing anything outside this class, and no other callers are affected because every change is local or private. The static initializer still sets `platformUrl` to null, and the splash fall-through still clears to white and continues drawing.

A test should check that the values stay the same rather than look at structure. The credits should trigger the ad at the same scroll position for a given line count and font height. A stored ctrl value of "1" should leave `directionMode` false, and a missing or different value should set it true. The level cursor should give the same `selectRow` and `selectScroll` for unlocked counts below, equal to and above `maxVisibleRows`. Saving and then loading progress should round-trip `unlockedLevels` and `deathUnlocked`.